Toast calls across the app pass the raw numbers 0 and 1 as the duration argument to ToastBetter.show. That makes it unclear whether a short or long toast is meant. Every call should state its duration by name, while keeping each toast's current length.

In VipChapterFragment, when parseList cannot resolve the last-watched chapter, the code calls ToastBetter.show("出问题了，正在努力修复", 0). The literal 0 is presumably meant as Android's short duration. It works only because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that by heart. The same pattern recurs in many other files, such as MainActivity, SearchActivity, ChapterBuyInfoActivity and the dialogs. ShowPicActivity also passes 1 for its long "保存成功" message. I'll fix them all in one sweep so the codebase stays consistent.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping ToastBetter's signature as it is. That means adding the android.widget.Toast import wherever it is missing. I'm not adding wrapper methods like showShort, because the framework constants already say what is meant without a new API. Since 0 and 1 equal those constants, runtime behavior stays identical. The only real risk is a missing import breaking the build, so the key check is that the project compiles. I'll also grep for any remaining numeric-duration calls.